Our Compose UI code calls modifier helpers through cryptic single-letter names such as androidx.compose.foundation.a.d, layout.a.k, layout.a.l and layout.b.l. No one can tell at a glance which call is clickable, padding or width. This makes the watchlist recommendations list and the other screens hard to read and review. Every such call should use the normal, readable Compose modifier names. Behaviour and layout must stay exactly as they are now.

In the watchlist recommendations block, three modifier calls go through opaque names. The column wrapper uses androidx.compose.foundation.layout.a.k(EmptyModifier.INSTANCE, 16.0F), which is a uniform 16 padding. Each recommendation row uses androidx.compose.foundation.a.d(EmptyModifier.INSTANCE, null, onItem-lambda, 15), which is a clickable modifier with a 15 defaults mask. The poster uses androidx.compose.foundation.layout.b.l(48.0F), which is a fixed width. The meaning of each call can only be read from its arguments, and the same cryptic names repeat in the other screens.

I'll replace each call with its named counterpart: PaddingKt.padding, ClickableKt.clickable and SizeKt.width. I'll add imports rather than write fully qualified names, to match how the Kotlin files and CalendarListContent are being updated. The arguments stay exactly as they are, including the defaults mask 15 and the null second argument, so behaviour cannot drift. I'll keep the one-float padding overload separate from the two-float padding calls used elsewhere. I won't add wrapper helpers of our own, because the goal is simply to make the library calls readable.

The same mapping has to be applied across the other screens: ActionButton, MediaRow, MainActivity's link, CalendarListContent's header, filters and week rows, and DetailContent. The old imports such as layout.b and the Clickables alias go away. A test should check that a recommendation row still triggers onItem with the right item, that the poster is still 48 wide, and that the list padding is unchanged. A build check should confirm that no references to the letter-named helpers remain.